The results list screens for ZC and digit lotteries, along with the sport results list, still extend the older paged-list base fragment. They also reach resources through lowercase nested holders on ResultResources. The core module now offers a newer paged-list base whose generic parameters come in a different order and whose hooks have different names. ResultResources now groups ids under capitalised nested classes. These screens should move to the new base and the new resource holders so they compile against the current core APIs. Their behaviour must stay exactly as it is: row binding, ball layout, detail navigation and paging requests.

ZcResultListFragment extends PagedListFragment with the type parameters in the order results type, item type, holder type. It overrides three hooks: bindResultItem to fill each row, openDetailPage to handle a click, and createRequest to build the PagingLotteryRequest for the current lotteryType. When it sizes the award balls, it reads the height from ResultResources.dimen.core_spacing_large. Those names belong to the old API. The replacement base, PagedListFragment2, takes the same three types in the reverse order: holder, item, paged results. Its hooks are called bind, onItemClick and createPagingRequest. ResultResources now exposes Dimen, Color, Drawable and Anim, and each field is defined as the R field of the same name.

I'm doing a straight migration, not wrapping the old base or keeping aliases. The sibling fragments (DigitResultListFragment and SportResultsListBaseFragment) are moving the same way, and a mixed state would leave two base classes to maintain. The work is to swap the import and the superclass, reorder the generics to ZcResultViewHolder, ZcResultItem, PagedResults<ZcResultItem>, and rename the three overrides while keeping their signatures and @Override annotations. @Override matters here because a hook that was missed would otherwise compile as a dead method and quietly stop being called. The dimen reference becomes ResultResources.Dimen.core_spacing_large. It resolves to the same R id, so ball height is unchanged.

Behaviour has to stay put. In bind, a null item still returns early. Ball params stay 16dp wide, with 5px of raw margin on each side. In onItemClick, a null item or an empty detail URL still does nothing. createPagingRequest still sets the lottery type id.

Other references to the lowercase ResultResources holders or to the old base across the module need a look as well. The sport base also renames onDataReceived to applyResults and uses getView2 on its holder. A test should check that the list loads its first page through createPagingRequest with the right lottery type id, that rows bind with the expected ball sizing, and that clicking a row without a detail URL does not navigate.